In MXAccessibilityManager, the parameter of setFocusedElement is named element_id. That snake_case name does not match the camelCase convention used elsewhere in the class, such as mAccessibleViews, focusedNode and mVirtualViewID. Rename it to follow Java conventions without changing any behavior, so the code reads consistently and passes style checks.

setFocusedElement(int element_id) hands its argument to a Runnable run through doUIWorkSynchronously. Inside, it checks that the id is non-zero and walks each AccessibilityViewHelper in mAccessibleViews, looking for a node whose mVirtualViewID matches. On a match it records focusedNode and calls candidate.setFocus. After the synchronous UI work, it returns true only if focusedNode.second equals the id. The only problem is the parameter name element_id, which breaks the camelCase style the rest of the class uses. I rename it to elementId at every use: the zero check, the node comparison, the setFocus call and the final return check.

This is purely a rename. The anonymous Runnable captures the parameter, so it must stay effectively final. It does, because nothing reassigns it. Java callers pass the argument by position, so their call sites are probably unaffected. I should still check whether native or JNI code looks the method up, though that depends on name and signature, not parameter names. A test only needs to confirm that focusing an existing virtual view id still returns true and an unknown id still returns false.